Two steps in the coroutine dispatch holder call view model members that probably no longer match their current names. When the scan state is ready, `ScanViewModel.onReady()` is called. When a non-empty range loads, `HomeViewModel.recordRange` is set. As a result, analysis may not start and the home screen's plan may not be stored. Both steps should reach the intended members.

Today the scan branch reads the captured `w1.s0_2` value. Only when it is a `ReadyState` does it call `onReady()` on the `ScanViewModel`. The home branch skips empty ranges. For a non-empty range it assigns the range to `HomeViewModel.recordRange` and then calls `HomeViewModel.updatePlanDates`. My reading is that the view models probably expose this behaviour as `startAnalysis()` and a `currentPlan` field. If so, these two call sites are the part that drifted.

One option is to add alias members on the view models. `MealPlanViewModel` gets a `recordRange` `@JvmField` that `currentPlan` forwards to, which is a form of this. I'd rather point the holder straight at `startAnalysis()` and `currentPlan` on these two classes, so no second name for the same state builds up. I still need to confirm `currentPlan` is writable from this class.

Both guards stay exactly as they are. A test should check three things:
- A `ReadyState` triggers `startAnalysis` and any other state does not.
- A non-empty range sets `currentPlan` before the plan dates update.
- An empty range changes nothing.